The icon request code uses names with leftover numeric suffixes that say nothing about what they are: the request folder field is `SAVE_LOC2`, the fragment's callbacks are `onPreExecute2` and `onPostExecute2`, and MainActivity uses locals like `d1` and `i1`. Anyone reading or testing the icon request flow has to work out what these refer to. The names should describe their purpose, with the folder called simply `SAVE_LOC` and the callbacks naming the icon request. Behaviour must not change: same folder, same zip name, same email.

Right now IconRequestFrag builds its request folder in `onCreate` and stores the path in the static `SAVE_LOC2`. Its background task writes the zip there, and MainActivity builds the `file://` attachment URI from the same field in `onPostExecute2`. Its `TaskCallbacks` interface exposes `onPreExecute2` and `onPostExecute2`. The "2" suffix probably exists only to tell them apart from other task callbacks that MainActivity implements. But the other callbacks already carry descriptive names, such as `onPostExecuteApplyWall`, so the suffix only hides meaning. I'll rename the field to `SAVE_LOC` and the callbacks to `onPreExecuteIconRequest` and `onPostExecuteIconRequest`.

This is a pure rename, so the risk lies in missing a reference. The interface methods must change in the declaration, in the AsyncTask's `onPreExecute`/`onPostExecute` calls, and in MainActivity's overrides, or the build breaks. The field is public and static, so every reader has to follow: the fragment's `doInBackground`, the URI in MainActivity, and this test class. The test reads the field in three places: opening the zip, checking the `EXTRA_STREAM` URI, and asserting that no zip exists when nothing was selected. While I'm in MainActivity I'll also rename the `d1` and `i1` locals to `dialog` and `emailIntent`, and `wallpaperCrop` to `wallpaperExport`. Those are local or private, so the change stays contained. Any other users of `wallpaperCrop` still need a look.

The tests need no new assertions. They should keep pinning down that the zip is written under the request folder as `<device>-<release>.zip`, that the email's stream URI points at that same file, and that no zip is left behind when no apps are chosen. They only need to reference the renamed field.